The stat model classes, such as the quadratic regression source, still extend the old engine result base class. They also still build matrices through the old token helper, while the rest of the app has moved to the shared result base and the linear-algebra matrix builder. They need to follow the new APIs so the app compiles and results render the same as before.

QuadraticRegSource extends DataSource and overrides getExpression() to return its source TermList. When it formats for display, it builds a two-dimensional array of display lists from its items and passes it to MatrixTokens.wrapRows with false before wrapping the output in a TermList. The sibling classes StatisticsSource and LinearRegSource are moving to BaseResult, overriding getParts(), and building their matrices with MatrixFactory.wrap. If this class keeps the old superclass and old matrix helper, it stops lining up with the rest of the package. I'm assuming DataSource and MatrixTokens are being retired, which I still need to confirm.

The fix is mechanical. I change the superclass to BaseResult, rename the override from getExpression to getParts, and replace MatrixTokens.wrapRows(termLists, false) with MatrixFactory.wrap(termLists, false). The row arrays and the false flag stay as they are. I need to check that the array overload of MatrixFactory.wrap treats that flag the way wrapRows did, and that every caller of getExpression on these sources now calls getParts. A test should check that the quadratic regression display matrix keeps the same rows and cells, and that getParts returns the original source.